The PST-to-local date conversion helper `parsePSCToLocal` is moving from a String extension to an ordinary function that takes the date string as an argument. The cart shipping method list must keep showing estimated delivery dates, single or ranged, exactly as before.

Right now the adapter builds the delivery label by calling `parsePSCToLocal("MMMdd")` as an extension on `fromDatePst` and `toDatePst`. When the two strings are equal it shows the estimated-delivery label plus one date. Otherwise it shows the label plus "from - to". Each call falls back to an empty string through `?: ""` when the helper returns null. Since the helper now probably takes the date string as its first parameter, these call sites no longer match its signature. I only need to change them to `parsePSCToLocal(fromDatePst, "MMMdd")` and `parsePSCToLocal(toDatePst, "MMMdd")`. The pattern, the null fallback, the equality check and the string assembly all stay as they are.

I'm not adding a local wrapper extension to keep the old syntax, because that would leave two ways to call the same helper. Other callers of the old extension form probably exist elsewhere, and I still need to search for and update them. A test should check that equal dates produce one formatted date, that different dates produce a hyphenated range, and that an unparseable string leaves the date part empty instead of crashing.